When a deal record's seat/vulnerability field (values[10]) is empty, null, or only one character long, applying the option throws a StringIndexOutOfBounds or NullPointerException, and nothing gets applied. Short or missing values should be tolerated instead. Whatever letters are present should still take effect, and a missing vulnerability letter should leave the current vulnerability alone.

Right now applyOption takes substring(0, 1) of values[10] for the seat letter and substring(1, 2) for the vulnerability letter. A null field fails on the first call, an empty field fails on the first substring, and a one-letter field gets its seat letter and then fails on the second substring. The comment even admits the field must have at least two characters. I want to guard each read on its own, so a single letter still picks the seat. If the seat letter is missing, seatIndex becomes -1 and goes to getSeatByIndex as before. How getSeatByIndex handles -1 still needs a look, though an unknown letter can probably already give -1 from indexOfIgnoreCase.

For vulnerability, a missing letter becomes an empty vStr. I give it its own branch that does nothing. Without that branch it would fall through to the final "any other letter means both" case and quietly make both sides vulnerable. Tests should cover null, "", a single seat letter (seat applied, vulnerability unchanged), and normal two-letter values, to confirm they still map to Z, N, E, and both as before.